The leak report's memory figures are wrong, and it has two robustness gaps. The Pss, PrivateDirty and SharedDirty values labelled "(MB)" come out far too small: the numbers are read as bytes when they are kilobytes, so the report understates memory by a factor of 1024. The report writer also carries on and builds a report even when the report file could not be written, so callers get a result pointing at a file that does not exist. And when an FTP upload fails, the connection is left open. Readers of the report need accurate numbers, and failures should not leave stale state behind.

In the memory section, Java heap numbers from the `Runtime` object (`rt.totalMemory()` and its neighbours) are bytes, so dividing by 1024F * 1024F gives megabytes. The same divisor is applied to every `Debug.MemoryInfo` field, though: `dalvikPss`, `nativePss`, `otherPss`, and the PrivateDirty and SharedDirty triples. Those fields are already in kilobytes. The "(MB)" labels therefore show values 1024 times too small. I'll divide just those nine fields by 1024F and leave the `Runtime`-based lines as they are, because they are correct for bytes.

In `writeReport`, the result of `writeToFile(leakOutFile, errorInformation)` is thrown away. If the write fails, a `ReportInfo` is still filled in and returned, and later steps, including the FTP upload of `reportInfo.a`, act on a file that was never written. The doc comment already says null means "no leak found". I'll extend that meaning to cover "report file could not be written", return null at that point, and update the comment to match. This way callers keep a single signal they already handle, and I don't need a new exception type that would affect every call site. I still need to confirm that `writeToFile` returns a boolean that is true only on success. If it currently swallows errors without reporting them, it has to be changed to report them. I also need to check that callers of `writeReport` treat null as "nothing to send" and not as an error.

For the upload, `ftpUploader.connect()` is followed by path building and `upload`, and only then `disconnect()`. If `upload` throws, the outer catch handles the exception but the session is never closed. I'll wrap everything after `connect()` in try/finally and call `disconnect()` in the finally block. `connect()` stays before the try, so `disconnect()` only runs after a successful connect. Inside `FtpUploader.disconnect()` there is a similar gap: if `client.logout()` throws, `client.disconnect()` is skipped. So that method also needs logout in a try with disconnect in the finally. Without that second fix, the new finally block in the reporter would only partly help.

One edge case: if `disconnect()` throws in the finally block after `upload` has already thrown, the disconnect exception replaces the upload exception. Both kinds are caught by the existing `IOException`/`Exception` handlers, which only print a stack trace, so the report flow behaves the same. The only cost is that the earlier trace is lost.

Tests should check three things. First, a `MemoryInfo` with known kB values, such as 2048, should render as 2.0 in the MB lines. Second, `writeReport` should return null and attempt no upload when the file write fails. Third, with an uploader whose `upload` throws, disconnect should still be called, and with a client whose `logout` throws, `client.disconnect()` should still be called.